In ZonePort, the port-string parsing in createPortForSplTIZone and in the method just above it tokenizes the input twice. A throwaway tokenizer exists only to count tokens, and then an identical one is built for parsing. This is redundant and easy to let drift apart. Validation and error messages should behave exactly as now, with one tokenization of the string per call.

Both parsing methods first check for a comma, then create a StringTokenizer on portStr with "," only to call countTokens and throw "Domain or port not in number format." when the count is below 2. Right after that they build a second, identical tokenizer, store its countTokens in i, and parse the domain from it. The first tokenizer is pure duplication. I plan to drop it and move the below-2 check onto i, which comes from the tokenizer that is already used for parsing. I am not adding a helper shared by the two methods, because their domain bounds differ (239 in one, 255 in the special TI zone one) and the change should stay local.

countTokens does not advance the tokenizer, so calling nextToken afterwards still starts at the first token, and the behaviour is unchanged. Inputs such as ",5" or "5," still yield one token and still throw the same message, and strings with no comma still fail earlier. Tests should pin these down for both methods: the missing-comma message, the single-token message, and normal parsing of a valid "domain,port".